The dynamics full-screen pager no longer builds against the shared modules. The list-loading helper, page adapter, visibility callback, floating-window manager, video preloading, playback control and the dynamic delete/top/refresh events it relies on have all been reworked elsewhere, so its calls and subscriptions point at things that have changed. The page should compile again and keep its behaviour. That means loading and retry, pausing and resuming video on swipe, preloading the first video, and reacting when a dynamic is deleted, pinned or the feed refreshed. This matters because the feed is unusable until it builds and those events arrive.

Right now the fragment drives its list through an inner EmptyStateHelper subclass. It sets a container id, enables auto-show loading and hides the load-more footer. It then reaches into a separate StatusViewHelper to blank the loading text and register the retry click listener. It overrides onRequest, where every request, including the first load and retries, becomes a next-page load. Elsewhere it pauses and resumes video through LiveRoomHelper, preloads the first item's URL with DynamicsVideoPreloader, and looks up page fragments with pagerAdapter.getFragment. It hooks onPageVisibleChange, calls FloatingLiveManager.onPageShow, and listens for RoomDeleteEvent, RoomTopEvent and RoomRefreshEvent.

All of these APIs have moved or been renamed in the shared code. The base list helper now exposes setStateViewId, setLoadingEnabled, setLoadingVisible, loadData and an onLoadData hook. It also offers getLoadingView directly, so I no longer go through StatusViewHelper. The adapter's lookup is getExistingFragment and the tab visibility hook is onVisibilityChanged. The floating manager's entry point is stopFloatingIfAllowed. Playback control sits on PlayerController with pause and resume, and preloading goes through VideoCacheHelper.preload. The events are now DynamicDeleteEvent, DynamicTopChangeEvent and DynamicsRefreshEvent. The dynamics detail menu is also being moved onto DynamicTopChangeEvent, so subscribing to that type keeps the fragment in step with whoever probably posts pin changes.

Most of this is mechanical renaming, and I want to keep the surrounding logic exactly as is. The guards in the event handlers stay the same, and so do the pause-on-swipe bookkeeping with liveRoomPaused and isPaused and the "first batch triggers preload" check on items.size() == 0. The pin handler is the one place with a semantic detail. The new event carries type instead of topType. The rule stays the same: 0 means pinned, so isTop is 1, and anything else gives 0. I only read the renamed field.

The retry wiring is the part that needs a real decision. There is no longer a status helper with a setter to attach a click listener. I could move the retry logic straight into an override of the helper's onRetryClick. But the existing anonymous listener resets state on the outer fragment and then calls loadData, and I would rather keep that block where it is. So I am adding a private retryListener field on the inner helper and overriding onRetryClick to invoke it. If no listener is set, it falls back to super. The outer fragment can assign the private field because the helper is a nested class, which relies on loadingView being declared as that subclass; I need to confirm that. One edge case is that the listener now receives a null View. The body seems to use only fragment state, but I should check it never touches the view argument.

The getLoadingView result can still be null, so the null check before setText("") stays. Behaviour in the load hook must not change: renaming onRequest to onLoadData should leave the "always next page, never refresh" comment and logic untouched. Whether the base class calls onLoadData for both the initial load and retries the same way the old hook was called still needs a look.

For tests, I would pin down these behaviours. Tapping retry on the error state resets hasMore to true and issues a next-page load rather than a refresh. A DynamicTopChangeEvent with type 0 sets isTop to 1 on the matching item, and any other type sets it to 0. Swiping away from a video page pauses through PlayerController, and resuming calls resume. The preload fires only when the first batch arrives into an empty list. DynamicDeleteEvent and DynamicsRefreshEvent are still ignored when the tab is inactive or the views are not yet initialized.